In CachedActivity, the private method that loads the cached child items for the given key is named onFeedbackClick. That name says nothing about what it does. Many other activities reuse the same misleading name for unrelated work. Each method should be named for its actual job, so that readers and maintainers are not misled.

In CachedActivity, onCreate registers the download receiver with LocalBroadcastManager and then calls onFeedbackClick(). That method resets selectedPositions, reads the "key" extra into cacheKey, and loads items through CacheManager.getInstance().loadChildEntities. Nothing about it involves feedback. The same misnomer appears across many activities, where onFeedbackClick variously opens an app, loads a next page, starts downloads, or computes free bytes. The cause looks like one name copied everywhere, which makes call sites unreadable. I'll rename this one to loadCachedItems, which matches what its doc comment describes.

The rename is purely mechanical. The method is private, so only the call in onCreate needs updating, and behavior should not change. Other activities get their own descriptive names rather than one shared name, since their jobs differ. Public ones, such as those in ClockSettingActivity and ToolListActivity, probably need a search for external callers. No new test is strictly needed. Existing behavior around loading cached items on create should still pass unchanged.